Several activities use throwaway one- or two-letter local names such as a, r, s, fs, it, cb, fre and tol. In RefundStepActivity one letter, r, is even reused for unrelated values in the same click handler. This makes the handlers hard to read and review. The goal is descriptive local names across these activities, with behaviour left exactly as it is.

In RefundStepActivity's click handler, the isreceive_tv branch builds an ArrayList named a. It holds two empty-string entries and goes to a MenuDialog with listener id 1. A later branch returns early if reasonList is null. Otherwise it collects each reason's getTitle() into a list named r and opens a dialog with listener id 2. Further down, inside the upload callback, another local called r holds the UploadResp.DataBean from res.getData(). Its getUrl() is then appended to imageUrls. Two meanings for r in one method is the real readability problem.

I'll rename them to receiveOptions, reasonTitles and uploaded. Each name says what the value is. Nothing else changes: the list contents, the null checks, the listener ids and the dialog calls all stay as they are. Before each rename I need to check that the new name doesn't shadow or collide with a field or another local in scope, especially inside the nested callback. The same cleanup applies to the sibling activities, for example r and s becoming error and content, and cb, fre and tol becoming canReduce, freight and total. This is a pure rename, so no new test is needed. The existing tests and a compile should confirm that menu selection and image upload behave identically.